In Record.setFieldValue, the check for whether a field's value has changed compares the new string to the current one by reference. Equal strings held as different objects count as changed, and the same string object counts as unchanged. The check should compare actual string content, with null handled correctly.

Today setFieldValue decides whether to go on and call checkMgValue and store the value. It does so if the field's null state differs from PrevIsNull(), or if mgVal != getFieldValue(fldIdx). In Java that inequality is an identity check on String objects. A value that is textually the same but built freshly (parsed, concatenated, read from a stream) looks different, so the update path runs for no reason. It probably also marks the record updated when setRecordUpdated is true. Where content differs, the reference check does catch it, since different content means different objects. The wasted work and the false "changed" result both come from identity.

I'll use a null-aware content comparison. If mgVal is null, it differs only when the current value is non-null. Otherwise I call mgVal.equals(...), which also handles a null current value. Objects.equals would do the same. I keep the expression inline to match the surrounding style.

A test should set a field to a new String instance equal to its current value and assert that it is not treated as changed. It should also cover null against non-null, non-null against null, and null against null.